The video camera screen has several small lifecycle and input problems. Holding a volume key fires the capture action again with every key repeat instead of once per press. The blinking recording indicator keeps animating after recording stops. The orientation listener is never turned off when the screen is destroyed, so it keeps running after the activity is gone. The flash button's starting index does not match the camera's starting flash mode, so the first tap skips a step. Each press should act once, and stopping or leaving should leave nothing running.

Today `dispatchKeyEvent` calls `onTakePhoto()` on every `ACTION_DOWN` for volume up and volume down. Holding a key makes Android send more down events with a rising repeat count, so one long press starts and stops recording, or takes photos, over and over. I only want the first down event, where `event.getRepeatCount() == 0`, to act. The handler still returns true for the repeats, so they are consumed and do not change the system volume.

The recording start path builds an `ObjectAnimator` with `INFINITE` repeat as a local and starts it. The stop path clears the handler callback and hides `mRecordInfo`, but it has no reference to the animator, so the animation keeps running on a hidden view. I will keep the animator in an `mRecordAnim` field when it starts and cancel it in the stop branch, guarded by a null check because stop can run before any recording has started. The same gap exists for `OrientationManager`: it is created into a local in setup and enabled, then dropped, so `onDestroy` cannot call `disable()` on it. I will promote it to an `mOrientationManager` field and disable it in `onDestroy` before the player is released. That keeps the activity from getting orientation callbacks after it is destroyed.

For the flash button, the click handler advances `mFlashState` before it indexes into `Flash.values()`. With a start value of 3, the first click wraps to index 0. The camera probably starts in the mode at index 0, so the first tap seems to do nothing. Starting at 0 makes the first click move to index 1. I still need to confirm against the camera view setup that its initial flash really is `Flash.values()[0]`. The inline comment in the click listener has to change to say "after index 0". The field's doc comment only describes wrapping in general and stays accurate.

Tests should check four things. Holding a volume key, with repeat count above zero, calls `onTakePhoto` only once. Stopping a recording cancels the indicator animator, and stopping with no animator does not crash. `onDestroy` disables the orientation manager. The first flash click selects `Flash.values()[1]`.